Several classes in the app, MainFragment among them, still use placeholder names such as arg0, arg1, arg2 and nextFl, or capitalised locals such as GalleryIntent. These names say nothing about what the values hold, which makes the code harder to read and maintain. Give them descriptive, conventionally cased names without changing any behaviour.

In MainFragment, the animation-complete callbacks build intents named nextFl for CameraActivity and GalleryIntent for GalleryActivity. The gallery one is started through activity.startActivityForResult with FacebookActivity.REQUEST_CODE. Nearby, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. None of these names tells the reader anything. I'll rename them to cameraIntent, galleryIntent, view and object. I'll also reword the nearby comment so it points to the activity's REQUEST_CODE instead of a literal "11", since the code uses the constant and a hard-coded number in a comment can drift.

These are local and parameter renames only, so the identity comparison, the intent targets and the request code stay exactly as they are. The same cleanup applies elsewhere. FontAdapter's getItem, getItemId and getView get position and parent. In ArrowDialogBox, the onClick parameter becomes v, and the local in setArrowPositionX becomes arrow, because it actually holds R.id.arrow. Nothing new needs testing. A compile, plus a quick check that the camera and gallery buttons and the pager still work, is enough.